The permission-request block in the classroom route handler is hard to read. Its locals have meaningless names like className2, obj and _iPermissionService, and it carries redundant conversions such as calling toString on a String and casting to String a value that is already a String. Clean up this block so the next maintainer can follow it, without changing any behavior.

Today the handler takes the canonical name of IPermissionService and looks up an implementation class name in DPServiceProvider.interfaceToImplMap. If nothing is found, it throws DPServiceException. Otherwise it loads the class, creates an instance, invokes init(Context) with the application context, casts the instance to IPermissionService, and requests RECORD_AUDIO on the activity from the ActivityStarterAdapter. The logic is sound, but the names hide intent. className2 is really the implementation class name, obj is the freshly built service, and _iPermissionService reads like a backing field. The className.toString() call and the as String cast do nothing, because className is already a non-null String from the !! and the map value is probably a String too. That is worth confirming, because the Class.forName call has to compile with that value once the cast is gone.

I'm only renaming to implClassName, instance and permissionService and dropping the redundant conversions. I'm not changing the reflection approach, the thrown exception message, the ordering of init before requestPermission, or the ActivityStarterAdapter cast, since the comments describe those as required behavior. Nothing outside this block should change. An existing test, if any, should still see DPServiceException when the mapping is missing and a requestPermission call on an initialized instance otherwise.